Several lambda parameters and function parameters in the ranking grid model carry meaningless names, such as `m` in the volume click handler and `i` in the rank formatter. Elsewhere there are similar names like `boolean`, `function1` and `function`. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In `GridVolumeRankingGroupEpoxyModel` the click lambda passed to `setOnClick` takes its first argument as `m`. It reads `m.volume` and forwards it with the adapter position to `onVolumeClick`. The comment right above already calls this "the clicked model", so naming the parameter `model` makes the code agree with its own comment. `formatRank(i: Int)` receives `index + 1` and passes it through `toFullWidthNumber()`, which makes it a 1-based rank, so `rank` is the honest name. I am not touching the `toFullWidthNumber` logic or its `this <= 9` branch.

These are pure local renames. `formatRank` is private to the companion, and lambda parameter names are not visible to callers, so no call sites change. The same cleanup goes into the sibling files: `setStrikeThrough`'s flag, the wrapped observer in `FunctionObserverAdapter`, and the animation-end callbacks, where one comment gets updated to match. That adapter's `equals` and `hashCode` must still compare the same field. Existing tests should pass unchanged. A new test needs to pin down only that a click still delivers the clicked model's volume and position.